StakingActivityArgs implements an interface with an unclear name, e2.f_2, instead of the navigation library's NavArgs. It also checks for its required startDestination key through a BundleUtils helper whose name differs from the one other args classes now use. It should implement NavArgs and use the same key-check helper as the rest, so navigation code reads consistently and compiles against one shared helper.

Today StakingActivityArgs declares its supertype as e2.f_2, a name that says nothing about its role. The generated-style args classes in this codebase are meant to be androidx.navigation NavArgs, so I replace the import and the supertype with NavArgs. The sibling RenbeNiaFragmentArgs is moving its key check from BundleUtils.containsKey to BundleUtils.hasBundleKey. Here the check currently calls BundleUtils.hasKey. To keep one helper name across the args classes, I switch this call to hasBundleKey too, with the same class, bundle and key arguments.

The behaviour must not change. startDestination stays required: when the key is missing, fromBundle throws instead of falling back to getInt's default of 0. I still need to confirm that hasBundleKey has the same semantics and signature as hasKey, and whether any other callers of hasKey remain. A test should check two things: a bundle containing startDestination yields that exact value, and a bundle without the key throws rather than returning 0.